ExportContinuationTest builds its own throwaway ActivityHost as an anonymous object that stubs every method by hand. This duplicates host setup, drifts whenever the interface changes, and doesn't reflect how the editor actually runs. The test should use a realistic editor host built from the application context.

Right now the test class declares `host` as an anonymous `ActivityHost` that returns null for `getActivity`, the app context for `getContext`, empty strings for the labels and titles, 0 for `getLayoutId`, true for `isReady`, and null from `resolveAction`. Every method of the interface has to be stubbed here. Any new method on `ActivityHost` breaks this test for no real reason. It also means the export continuation is exercised against a host that behaves nothing like the editor's own.

I'll replace the stub with `EditorHost(appContext)`. That type probably already exists in the `app.editor3` package, since no import is needed and nothing else changes. Once the stub is gone, the imports of `Activity`, `ActivityHost` and `ActionRequest` are unused and can go. I still need to check that `EditorHost` can be built under Robolectric with only an application context. It must not require a real Activity. Its `isReady` and `resolveAction` behaviour must also suit the existing assertions. The `@After` step that idles the main looper stays as it is, because `EditorHost` might post work there.